On the notifications screen, two things go wrong when loading fails. First, if the user sends a post whose picture cannot be downloaded on to Instagram, the list reloads but paging does not start over: scrolling to the end afterwards apparently no longer brings back the later posts. Second, when a page request or the first load fails, the loading indicator is probably never hidden, so the screen looks busy for good. After any reload, scrolling should page from the start again. After any failed load, whether paging or opening the screen, the loader should disappear.

The notifications list loads ten posts at first and fetches more when the user scrolls to the end. Tapping a row with Instagram installed opens a dialog, and its next button starts sharing. When the picture cannot be fetched, the screen reloads the list. My guess is that the reload refills the first page but leaves the paging state where it was, such as the page number or an "all loaded" or "loading" flag. If so, the next scroll asks for the wrong page or asks for nothing. I need to check where the reload path and the scroll listener keep that state, and reset it whenever the list starts over. Patching the scroll listener to guess the page from the adapter count would be more fragile, so I prefer the reset.

The loader, rrloadNotification, is probably shown before each request and hidden only on success. If so, the failure callbacks for both the paging request and the first load need to hide it as well. This covers a failed paging request and also a screen opened while the server is down. The other screens, Instagram, Pinterest and account settings, are getting similar failure handling in the same round. The rule should match across them: a failed request never leaves the loader showing.

There is a timing edge case. Picasso retries a failed picture after a delay before it reports the error. Under Robolectric the main looper must be advanced, so the wait loop idles it in small steps until the adapter falls back to 10 rows. Another edge case: the loader must be visible at the moment the scroll starts a request, and only later gone. That shows it is hidden by the failure callback and not simply never shown.

The first test pins the sequence: 11 posts, load, scroll to 11, share a post with a missing picture, fall back to 10, then scroll again to reach 11. The second test stops the server, scrolls, checks the loader is visible and then gone. It then builds a fresh activity with the server still down and expects the loader to end up gone.